The player's rate dialog is a class with an unclear name, w_2, and its entry method is called O. It also sits in the androidx.appcompat.widget package, where app code does not belong. Callers such as the bottom-sheet click handler and the player activity read poorly. The dialog should get a descriptive name and live in an app-owned package. Its behaviour should stay the same.

Today SheetClickListener handles kind == 2 by building a w_2 with the activity and an iq.NotificationAdapter. It then calls O with radio.id, radio.categoryId and radio.categoryName. Going by its own doc comment, that class is the rate dialog. It sends the user's rating and shows the server's answer and the new average. Neither the class name nor the method name says any of this. Putting it in androidx.appcompat.widget also hides it among library widgets. I'll move it to a dialog package, rename the class RateDialog and rename O to rate. The constructor signature and the argument order stay exactly as they are.

The rename is purely mechanical, so every import and call site has to follow. That means this listener and NSoftsPlayerActivity, and probably other callers I still need to look for. A compile check covers most of it. A quick manual test should confirm that tapping rate from the bottom sheet still opens the login prompt when logged out and the dialog when logged in.